Preference lookups for the alarm settings pass a bare 0 as the access mode. Readers have to know or guess that 0 means private to the app. The calls should state their intent plainly so the code is easier to read and review, with no change in behaviour.

In SetCountActivity, onResume and the OK-button branch of onClick both open the "ALARM_CONFIG" preferences with a literal 0 for the mode argument. The alarm preference helpers elsewhere use 0 the same way, and one of them needs a comment just to explain that 0 means MODE_PRIVATE. The value is correct, but the number hides what it means. Swapping in the named constant makes the meaning visible and lets that comment go. Since MODE_PRIVATE is 0, the file, keys and defaults stay the same, and existing stored values keep loading.

Inside the Activity I can use the inherited MODE_PRIVATE unqualified. The static helpers only get a Context, so they need Context.MODE_PRIVATE. I'm leaving the separate synchronous commit calls in onClick alone, because changing them is outside this cleanup. A test only needs to confirm that values saved through onClick still read back in onResume from the same file.